RxScheduler's background tasks run the sub-thread work twice whenever it returns a value, which repeats side effects and costs time. Any error reaching the subscriber also has nowhere to go and can crash the app. Work should run once, and failures should be logged rather than crash.

In the first method, the subscribe callback calls subListener.onSubThread() once to test for null and then again to get the value for emitter.onNext. Every non-null task therefore runs twice. That is wasteful, and if the callback has side effects or returns something different the second time, the emitted value is not the one that was checked. I'll call it once, keep the result in a local variable, and pass that same value to onNext. The null check stays as it is: a null result emits nothing and only completes, and the NullPointerException catch is unchanged.

Both subscribe calls pass only an onNext consumer. An error from the source or from the main-thread listener then goes to RxJava's default handling, which for a missing error handler probably crashes the app. Adding Throwable::printStackTrace as the error consumer in both methods keeps errors from crashing and still leaves a trace in the log. The RxScheduler$2 path needs the same handler. A test should count onSubThread invocations and expect exactly one per run.